In customer registration, choosing a state or district whose name has spaces (for example "Tamil Nadu") stores the name in its URL-escaped form, "Tamil%20Nadu". That escaped text then ends up in the registration data sent to the server, and it also goes into the pincode lookup URL. The state and district names should keep the exact text the user picked, so registrations record real names. Each lookup URL should still be built correctly and encode these names on its own, including any spaces or special characters.

Right now the state spinner's onItemSelected assigns states[position] to stateName and then overwrites it with replaceAll(" ", "%20"). The escaped value builds the DistrictByState URL, which is then run through Uri.encode with '%' in the allowed set so the escapes are not encoded twice. The district listener does the same to districtName before building the CityByDistrict URL. Both fields are long-lived, and the comments say the escaped form is reused in the pincode URL and the registration body. The cause is that one variable serves two purposes: it holds a display value and it holds a URL fragment.

I'll keep stateName and districtName as received and apply the %20 replacement inline, only where the DistrictByState and CityByDistrict URLs are built. Those two URLs come out the same as before. The pincode URL in the city listener currently concatenates stateName and districtName raw and encodes only cityName. Once the fields stop holding escapes, a raw space there would produce a bad URL, so I'll wrap both names in Uri.encode, as cityName already is. With no allowed characters, Uri.encode turns a space into %20 and also escapes '/' and other reserved characters. That is stricter than the replaceAll-plus-allowlist approach, but it is right for a single path segment. I'll also update the comments to describe the new behaviour.

The registration body code needs a look, because it probably relies on stateName and districtName. Any code that reads these fields expecting the escaped form, or that decodes them, would now get plain text and may need adjusting. The other changed files may cover this. A test should pin down three things. After selecting "Tamil Nadu", stateName equals "Tamil Nadu". The district URL still contains "Tamil%20Nadu". The pincode URL contains each name encoded exactly once, with no "%2520".